Several public fields and methods of the bowling game's menu class have names that hide what they do. The three settings are called settingLeft, settingCenter and settingRight, but they are really sound, vibration and difficulty. The players' typed names live in pickedBalls. The high-score table being shown is selectedPlayer. Adding a score is insertFrame, and drawing a name is drawNumberRow. The companion game class keeps its copy of the names in savedRolls. Anyone reading SoundPlayer, the tests or the career flow is misled by these names. Please rename them to say what they hold, with no change in behaviour.

Today the menu class holds three int settings that the settings screen (screen 3) toggles. The first two flip with 1 - x and the third cycles through 0, 1 and 2 using % 3. saveGame and the loader write and read them as three bytes, and the screen-3 draw code turns them into texts. From the other classes it is clear what they mean. SoundPlayer.playSound returns early when settingLeft is 0, vibrate checks settingCenter, and startGame takes its level from settingRight. The names describe a position on screen, not a meaning, so every reader has to work out the mapping again. I'll call them sound, vibration and difficulty.

The same problem runs through the name-entry and high-score code. pickedBalls is a pair of Vectors of Integer glyph indexes that screens 14 and 15 fill one letter at a time, up to NAME_LENGTH. The left key deletes the last letter, and the left soft key refuses an empty name. The field's own doc comment already says "Each human player's name", so I'll call it playerNames. selectedPlayer is documented as "the difficulty whose table screen 20 shows", and the left and right keys cycle it modulo 3, so it becomes selectedTable. insertFrame slots a score into a difficulty's table, highest first, and it becomes insertScore. drawNumberRow draws a name in font 0, and it becomes drawName.

I am only renaming. Each new name keeps its old type and meaning. I considered wrapping the settings in an array or constants indexed by item. That would fit the draw code's values array, but it would change the save format logic and more call sites for no gain. A plain rename keeps the byte order in saveGame and the loader the same: the first byte is sound, then vibration, then difficulty. Existing record stores therefore still load correctly. Nothing about the record layout moves.

Outside this file, BowlingGame2 reads several of these members. It uses settingRight in startGame, copies pickedBalls into its own savedRolls in two places, calls insertFrame when a career is won, and sets selectedPlayer to the level. savedRolls holds names, not rolls, so I'll rename it to playerNames there as well. That gives the two classes a field of the same name, but since they are separate classes with static access by class name, there is no clash. SoundPlayer's two checks need the new setting names. The tests CareerTest, MatchTest and MenuTest refer to the fields directly, so they must be updated too. MenuTest already uses local variables named sound and difficulty, which will now read as BowlingGame.sound and so on, and that is fine.

There are no edge cases in behaviour, but I should watch for any use I miss. Since these are public static members, compilation will catch every leftover reference, including in code reached only through the midlet. It is worth a search for reflective or string lookups too. MenuTest gets SoundPlayer's "players" field by reflection, which is unaffected.

The existing tests should keep passing with only renamed references. They cover what matters. The settings must toggle by key and be read back after a fresh BowlingGame is built. Career completion must put playerNames[0] and the score into tableNames and tableScores at the chosen difficulty, with selectedTable equal to it. insertScore must keep a table highest-first across ties. The match setup must copy the typed name into BowlingGame2.playerNames. If any of these fail after the rename, I've changed something I shouldn't have.